On the received-order screen, the row of repeated boxes inside the scaffold's column looks broken. The spacer between boxes has no padding, and each box's border has zero width and zero height, so the boxes run together with no visible outline. Each of these three sizes should default to 6 dp. The layout should then show evenly spaced, outlined boxes whenever the live-literal override has not supplied a value. Right now the screen looks unfinished and is hard to read when reviewing an order.

The object `LiveLiterals$ReceivedOrderScreenKt` keeps a private backing default for each literal used in `ReceivedOrderScreen`. Each has a getter that falls back to the default (the `else tmp0.value` branch reads a holder that is probably seeded from it) when no live override applies. Three of these defaults feed the repeated content inside `Row`, inside the nested `Column`s, inside `Scaffold`. `paddingSpacerRowScaffoldDefault` is the dp argument to `padding` on the `Spacer`. `borderBoxScaffoldDefault` is the dp argument to `border` on the `Box`. `heightBorderBoxScaffoldDefault` is the dp argument to the `height` that the border is chained off. All three are `0` today.

That is the cause of the symptom. Padding of 0 dp puts the spacers between boxes to nothing. A border of 0 dp draws no outline. A height of 0 dp collapses whatever the chain sizes. Every pass through `repeat` produces the same zero-sized decoration, so the row reads as one undivided strip. Nothing else in the getters needs to change. They already return the stored value, and the values are the only thing that is wrong.

The fix is to set each of the three defaults to `6`. I could override the values at runtime through the live-literal mechanism instead, but that only helps during an editing session. A build that never touches the override would still show zeros, so the stored default is the value that has to be correct. I also keep the three as separate fields rather than sharing one constant. Each field is bound to its own `@LiveLiteralInfo` key and offset (8245, 7812 and 7721), and merging them would break that one-to-one mapping.

These values should agree with the literals actually written in the `ReceivedOrderScreen` composable at those offsets. That still needs a look. If the composable itself says something other than 6, the two will drift the first time the literal is re-read, and the composable would need the same edit. I also want to check the other holders near this block, such as any width or shape values for the same `Box`. A 6 dp height paired with a zero width would still render nothing useful. Negative or very large dp values are not a concern here, since 6 is a small positive size.

For a test, I would read the three getters in the state where the live override is inactive and assert that each returns 6. A screenshot or semantics check of `ReceivedOrderScreen` should also confirm two things for each repeated item: the box has a non-zero height, and adjacent spacers keep it apart from its neighbours.